The "template" endpoint, which lets users with import rights download a blank Excel file to fill in, is produced differently from the controller's other Excel responses. It builds its own workbook, depends on an Easypoi export failing partway through (the failure is caught and logged because a template has no data rows), and writes its own content type, file name and bytes to the response. This is fragile and can drift from the other exports. The template should come from the same Easypoi view as the other downloads: the entity's header row, frozen first column, XSSF format, and no reliance on a swallowed exception.

Right now `template` resolves the entity class with `getSuperclassType(this, ENTITY_INDEX)` and builds `ExportParams` with XSSF type and `setFreezeCol(1)`. It then creates an `XSSFWorkbook` itself and calls `new ExcelExportService().createSheet(...)` with an empty list. The comment explains that Easypoi sizes columns from a first data row, so with no rows the call throws `ExcelExportException` after the header row is already written. The catch logs this at debug and the method goes on, sets the xlsx content type and a `template.xlsx` attachment header, and writes the workbook to the response stream. That is why the method declares `throws IOException`.

The result depends on a library throwing at a particular point. If Easypoi moves its column sizing or header writing, the template silently comes out wrong or empty. It also duplicates the response handling that `PoiBaseView` already does. `PoiBaseView` is imported here, and the other Excel downloads probably go through it, so this endpoint differs from its siblings for no lasting reason.

I plan to put `data` (the empty list), `entity` and `params` into the `ModelMap` and call `PoiBaseView.render(map, request, response, "easypoiExcelView")`. That is the model shape the Easypoi view expects. The `ExportParams` setup stays as it is, so the freeze column and XSSF type carry over. With the manual workbook gone, I can drop the imports for `ExcelExportService`, `ExcelExportException`, `Workbook`, `XSSFWorkbook` and `IOException`, plus the `throws IOException` clause. The method still returns null, because the view owns the whole response and no JSON body may follow it.

What I must check is how the view handles an empty list. The old comment says the export step fails without rows, so I have to confirm the view path produces a header-only sheet rather than an error. The file name also changes hands: I no longer set `template.xlsx`, so the download name is whatever the view defaults to, and I need to look at that. A test should request the endpoint and assert three things: the response is an xlsx attachment, the first row holds the entity's column headers, and there are no data rows.